On the RTK V6 info screen, the engine panel in its normal (not large-window) mode is supposed to show a multi-RTK checkbox in its top-left corner, next to the minimum RTK engine count. Users can't see it: the corner looks like plain background, even though tapping there still toggles multi-RTK. The checkbox should be visible again in both the black and the light theme, so users can see and change the multi-RTK setting. A regression test should keep it from silently disappearing again.

In DrawV6's draw path, when _enableLargeWindow is false, the code first computes _rcCheckBox as a 30 px square 15 px in and 5 px down from the clip bounds. It then draws either the on or the off checkbox drawable there. Only after that, just before measuring the engine-count text, does it set _paint to black or white depending on ThemeUtils.isBlackTheme() and fill all of _rcBounds. That fill goes over the checkbox, so the checkbox never shows. The tap rect still works, which is why the bug looks like a missing widget rather than a broken control.

The fix is to move the background fill to the start of the block, before the checkbox geometry and drawable, so everything after it paints on top. I could instead keep the fill where it is and redraw the checkbox after it. That would draw the checkbox twice and leave the order fragile, so clearing first is the cleaner choice. The count text is drawn after the fill already. It reuses the col variable for its own contrasting colour, so the variable declaration has to move up with the fill. I should probably also check whether anything else in that branch is drawn before the old fill position and was being hidden too.

For the test, I'll build V6InfoActivity with the showV6 extra. I'll use a fixed screen qualifier and native graphics so the canvas really rasterises. Then I'll draw the panel into a bitmap of _width by _height and check that a pixel inside the checkbox square, at (30, 10), is not white on the default light background. Before the fix that pixel is white; after it, it isn't.